In the game canvas, many field and method names no longer say what they hold or do, and this makes the endless-mode code and its tests hard to follow. The endless-mode flag is called attractMode. The current level is called difficulty2. The stop-clock countdown is called cursorMode. The per-ball alive flags are just active. The routine that pops a hit ball is advanceBall. The names should describe their real roles. The endless-mode test reaches these members by string name, so it has to keep working against the new names, with the behaviour it checks left the same.

The endless-mode test never touches the game's members directly. It reads and writes them through GameHarness by string: get, num, set and call, each with a name such as "attractMode", "difficulty2", "cursorMode", "active" or "advanceBall". Those names hide what the test is checking. For example, after the boss is hit it asserts that "cursorMode" equals 40, but that value is the freeze countdown, not a cursor. Likewise, "difficulty2" is the level that goes up by one with each new wave. Once the game class gets honest names, every one of these strings goes stale. Because the lookup is reflective, the compiler will not catch a missed string. The failure only shows up when the test runs.

So I rename the strings one for one, to match the game canvas: attractMode becomes endlessMode, difficulty2 becomes currentLevel, cursorMode becomes freezeTimer, active becomes ballActive, and the call to advanceBall becomes popBall. The file's header comment names the endless-mode flag in parentheses, so it needs the new name too. Otherwise the comment points readers at a field that no longer exists. I considered keeping the old names as aliases inside the harness, but that would keep the confusion alive in exactly the place people read to learn the game. A clean rename across the harness users is better.

Some names stay as they are here: comboCount2, actorCount, bossSpawned, ballY, gameState, lives and ballBoss. I leave them alone so this work stays a pure rename of the members that changed. Whether comboCount2 should also get a clearer name is a separate question. The assertions themselves must not move at all. The mode screen still leads to a game with endlessMode at 1 and one life. The first wave still starts at level 1 with a combo of 12. A wave still raises currentLevel by one and adds 8 small balls per count, with count equal to min(4, level/2 + 1). The boss hit still sets freezeTimer to 40, resets the combo to 0 and clears every boss flag. Keeping the numbers fixed is what shows the rename did not change any behaviour.

Other harness users depend on the same strings and must change with this file. EndSupport's placeBall field list needs ballActive and ballHitTimer in place of active and ballCount. Its level check and shootLastBall setup must use currentLevel and freezeTimer. PlayTest sets freezeTimer and pickupWeights, reads shotY and shotUsed, and checks pauseDialog and elapsedTime. It also swaps playerX and playerY in the vertical-movement checks, since the old names had the axes backwards. The frameSizes and playerBounds comments in the canvas get the same axis fix. I should search the rest of the tests for any leftover old string, because a single missed name fails only at run time.

The test needs no new checks. It only has to keep pinning the existing contract under the new names. That covers the endless flag and one life on entry, the wave drop and level increment, and the boss being chosen only once, where a frozen ball does not count. It also covers the hit that clears the boss, sets freezeTimer to 40 and brings comboCount2 to 0.